The level picker fragment still holds its view model through project-local wrappers: a custom delegate, a custom lazy value and a custom class reference. It also builds its views into a shared screen binding that carries a numeric variant tag, and it starts its two background jobs by hand-building job objects. The other screens are moving to the standard Kotlin and AndroidX types. This one should match them so those local wrappers can go. Callers should also be able to get the level view model straight from a fragment instance.

Right now SelectLevelFragment builds a ViewModelDelegate from a ClassRef for LevelsViewModel, a LazyValue owner and two ViewModelOwnerProvider instances, tagged 8 and 9, that share that owner. The factory is a FactoryLambda bound to the fragment. In onViewCreated it builds a ScreenBinding from the candies view, the progress bar and the SelectLevelView, plus the literal 3, which probably selects a screen variant. It then calls CoroutineLauncher.launch twice on M_2.f(this), once with a LevelsStateJob and once with a LevelsEventsJob. The only way to read the view model is the static getViewModel(fragment).

The need is consistency. SelectGameFragment, MainFragment and the game screen are moving to androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.reflect.KClass. If this fragment keeps the local delegate, those types cannot be dropped. The shared ScreenBinding with its integer tag is also being split so the menu screens get their own binding type, MenuScreenBinding. That type takes the same three views and needs no discriminator, so there is no way to pass the wrong tag.

I keep the construction wiring exactly as it is: the same factory, the same provider tags, and the same ownerLazy from androidx.emoji2.text.c.q. Only the declared types change, so ViewModelLazy gets the same class, store producer, factory and extras producer in the same order. It is unclear why that helper lives under that package name, and I am not touching it. ClassRefs.forClass has to return a KClass now. I need to check that, because MainFragment uses Reflection.getOrCreateKotlinClass directly, and either route should hand ViewModelLazy a proper KClass.

For the two jobs, I call LevelLoadJobKt.LevelLoadJob(this, binding) and LevelCollectJobKt.LevelCollectJob(this) rather than building continuation-style job objects inline. I need to confirm that those functions launch on the fragment's lifecycle scope themselves. If they do not, the work either never starts or loses its scoping. Their order stays the same as before: state rendering first, event handling second. The CoroutineLauncher and M_2 imports may become unused here, so I should check that.

I add an instance getViewModel() that delegates to the static one, which keeps the existing static callers working. LevelsStateJob and LevelsEventsJob, and anything else that built ScreenBinding with tag 3, probably need updating or removal. A test should check three things. The fragment resolves a LevelsViewModel through the factory. Repeated getViewModel() calls return the same instance. Once the view is created, levels render into the binding and one-off events are still handled.